The Google purchase test confirms that a paid order is consumed and verified on the server. It never checks that the payment reaches Adjust as a revenue event. That event is what attribution and revenue reporting rely on, so a regression there would go unnoticed.

Right now the test waits, with a 3000 ms limit, until `BillingClient.owned` is empty, asserts that it is empty, and checks that the `order:` entry in `ServerStandIn.store` has `verified` set to true. Nothing looks at analytics. I want the same test to go on and assert that an Adjust event was recorded with a non-null `revenue`, currency "USD" and a non-null `orderId`. The order id lets Adjust deduplicate the revenue. I'll use `com.adjust.sdk.Adjust.events`, which is probably a recording test double. I still need to check that it exposes the `revenue`, `currency` and `orderId` fields.

The report probably fires asynchronously after verification, so I first `waitFor` any event with revenue and USD, using the same 3000 ms limit as the existing wait. Only then do I assert the stricter condition that includes `orderId`. I pass `events.toString()` as the assertion message so a failure shows what was actually tracked. Matching with `anyMatch` tolerates other non-revenue events in the list. This pins down the currency and that the order id is attached, without depending on the event token or exact amount.